The repayment screens are hard to read because many local names and parameters don't say what they hold. In the repayment detail screen, the unpaid-order callback calls its list parameter `recordBean`, and the cancel-extension dialog is held in a variable called `manager2` though no first manager exists. The bank label is built through a throwaway `s`. Sibling screens and the adapter have the same problem, e.g. `mData`, `temper`, `url_2`, and a `type` parameter that actually carries the pay password. I want these renamed to describe their contents so the repayment flow is easier to maintain, with no change in behaviour.

Right now `query7DayUnpayOrderData` takes a list of `UnpayOrderDataBean.DataBean` but names it `recordBean`, as if it held one record. It passes the list to the superclass. It uses only the first element, and only when the list is non-null and non-empty. If that element's `getRecentBill()` is non-null, it stores the order number in `orderNo` and calls `presenter.queryBorrowingDetail`. Further down, when `orderStatus` is "09", a `TipDialogManager` named `manager2` is built, configured and shown. The bank-name text is built into a local `s` before being passed to `tvBankName.setText`. None of these names is wrong in effect, but each one misleads or adds noise. The `m` prefix on `mData` parameters elsewhere is the worst case, because it looks like a field.

I'll rename the list parameter to `data`, matching the bean's type. I'll rename `manager2` to `manager` and inline `s` into the `setText` call. I'll keep the trailing `+ ""` as it is, so the resulting string stays identical. I won't restructure anything else, such as merging the nested null checks or pulling the Indonesian dialog text into resources. The goal is readability with no behavioural risk, and mixing in logic edits would make the change harder to review.

The same cleanup has to go through the related files so the naming is consistent. In the deferred screen, `mData` parameters become `data`. The `checkPayPasswordSuccess` argument becomes `payPassword`. That is needed because it currently shadows the `mPayPassword` field and is only told apart by `RepaymentDeferredActivity.this.` qualification. In `refeushUi`, the local `delayPayFee` probably should become `unpaidPrincipal`, since it accumulates unpaid principal and shares its name with the fee sent to `confirmDelayOrder`. In the model interface and presenter, `confirmDelayOrder`'s `type` parameter becomes `payPassword`. The argument order stays the same, so callers need no edits, though the model implementation should probably be checked to use the same name. `url_2` on the payment page becomes `bankNameTime`, and `mdata`/`temper` in the bank adapter become `bank`.

Since nothing should behave differently, tests should pin down the existing behaviour. A null list, an empty list, or a first record with no recent bill must not call `queryBorrowingDetail`. A first record with a bill must call it with that order number. The cancel dialog still appears only for status "09". The bank label text is unchanged. The password passed to `confirmDelayOrder` is still the one just checked.